In the Play-To device list, tapping the renderer that is already active leaves the progress dialog on screen with nothing left to close it. Switching from one remote renderer to another also has problems. It decides whether playback was stopped by looking at the local player rather than the remote one. It also brings up and starts the remote player even when selecting the new renderer fails. The wanted outcome is that the dialog always closes, a switch carries over the remote player's real stopped state, and the remote player is only started once the renderer is actually selected.

In the item-click handler, the code finds the selected entry in arListServer and reads its play state. All the work sits inside a check that position differs from MainActivity.playtoIndex. The progress dialog is probably opened earlier in the same method. When the tapped row is the active one, that check is false, and nothing else dismisses progDlg, so the dialog stays up. The smallest fix is an else branch that dismisses progDlg if it is showing. The "changes nothing" comment then needs to say that the dialog is closed.

The remote-to-remote branch builds the hand-over state from actMain.mFlagRmtPlayer: isPlaying comes from it, and the seek position comes from the bottom seek bar. But bIsStop is read from actMain.mFlagPlayer.isStop, which is the local player. That is why a stopped remote session can be handed over as playing, or the other way round. Reading isStop from mFlagRmtPlayer makes it match isPlaying. The branch also ignores the result of McntJniController.selectRenderUdn. It goes on to send the ad message, show the remote player view, and call setStartMusic and setRmtPlayerInit anyway. The earlier branch apparently treats a return of 0 as success, so I am wrapping those four calls in the same check rather than inventing a different error path here. adapter.notifyDataSetChanged and the dialog dismissal stay outside the check, so the list refreshes and the dialog closes whether or not the call succeeds.

A test should check three things. Tapping the active row closes the dialog. A failed selectRenderUdn during a remote switch leaves the remote player uninitialised but still dismisses the dialog. The stopped flag passed to setRmtPlayerInit follows mFlagRmtPlayer.isStop even when the local player's flag differs.